The stoppage list adapter, DateLayoutBinding, and the estimated-fuel and travel-detail adapters beside it each carry their own copy of the same list plumbing. Each keeps a private row list, replaces it on setItems, inflates its view binding, wraps it in a private view holder and reports the item count. Only the code that fills a row's fields really differs. This repetition makes the adapters tedious to read and easy to let drift apart. I want each adapter reduced to how it fills one row, plus its click handling where it has one. What rows show and how screens feed these lists should stay as they are.

Right now DateLayoutBinding extends RecyclerView.Adapter directly. It keeps the Context it is built with and an ArrayList of StopReportDetailItem, and its setItems copies the given list and calls notifyDataSetChanged. It inflates StopDetailBinding2 through LayoutInflater.from(context) into its own StopViewHolder. In onBindViewHolder it sets the arrival and departure dates and times, parking, alert and the other fields. The row's click listener reads holder.getAdapterPosition() when tapped, skips RecyclerView.NO_POSITION, and hands that position and items.get(at) to the Function2 listener. EstimatedFuelAdapter and TravelDetailAdapter repeat the same list, holder and count code almost word for word, and both also have a refresh() that clears the list.

I'll move all three onto a generic base in the playback package, BaseBindingAdapter, typed on the item and the binding. Each subclass passes its binding's inflate method as a constructor reference and overrides onBindItem(binding, item, position). The field setting stays as it is. A shared base fits better than pulling out only a helper for the view holder, because the item list, setItems and getItemCount are duplicated too. DateLayoutBinding no longer needs its Context, but I'll keep the constructor parameter so its callers don't change. TravelDetailAdapter keeps its filter field. Inflation now follows whatever the base does, rather than always using the context passed in.

The click handler is the delicate part. onBindItem gets the bound position and item, not the holder, so the new listener captures those and only checks that a listener is set. That works only while every change to the list triggers a rebind. If rows could move without one, a tap would report a stale position or item. I need to confirm the base's setItems notifies the full data set the way the old one did, or else pass the holder through so the live adapter position can still be read.

Callers need a look too. Anything calling setItems with an ArrayList, or refresh() on the fuel and travel adapters, must find matching methods on the base. The base's setItems also has to copy the list rather than keep it, as the old comments promised. A test should check three things. Binding a StopReportDetailItem fills each of the fields named above. A tap invokes the listener with that row's position and item. After a second setItems, getItemCount reflects only the new list, and taps report the new items.